The status gallery and the creation menu have no test coverage for two edge conditions. In the first, media-read permission is revoked while the gallery is only paused and then resumed. In the second, the Frames tab is opened while external storage is not mounted. In both cases the screens should show an empty state rather than stale items or a crash. I want regression tests that fix this expected behaviour in place.

The existing SaverTest cases drive the activities with Robolectric. They grant media permissions through the application shadow and check adapter counts on recycler views. All of them build an activity once and read its state, so nothing covers what happens on a pause/resume cycle. To reach that lifecycle path I keep hold of an ActivityController for Activity_ShortReel_StatusGallery. I seed one image under the WhatsApp DCIM folder and grant READ_MEDIA_IMAGES. I assert that my_recycler_view_1 lists one item, deny the permission, and call pause() then resume(). The test then expects the isEmptyList view to be VISIBLE. I assert on the empty view, not on the item count, because the empty view is what the user actually sees. Whether the gallery reloads in onResume and sets that view needs a look in the activity itself.

The second case sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then sets up Activity_ShortReel_CreationMenu, clicks tab_frames, and asserts that the gridview adapter reports zero items. The point is that frame listing must not throw or return leftover entries when storage is gone. The only new import is ActivityController. Both tests reuse the existing list helper, and the first also uses put and dcim.